If the user backs out of the splash screen during its two-second wait, the delayed navigation still fires. It then opens HomeActivity, or the push-message screen, after the user has already left. Leaving the splash screen early should cancel that pending navigation, so nothing launches unexpectedly.

Right now SplashActivity creates an anonymous `new Handler()` inline and posts a Runnable with a 2000L delay. After the delay it checks `getIntent().getExtras()` for "push_message" and navigates either to push handling or to HomeActivity. Nothing keeps a reference to that handler, so once the activity is finishing there is no way to cancel the pending Runnable. It fires anyway, starts a new screen the user didn't ask for, and keeps the destroyed activity alive until then.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears everything queued on that handler, and the splash posts nothing else there, so that is enough. I could use a stored Runnable with removeCallbacks, but that adds a second field for no gain. The branch that skips the splash layout never posts, so clearing an empty handler there is harmless. A test should back out before two seconds and confirm neither HomeActivity nor the push screen starts. It should also confirm that waiting the full delay still navigates as before.